The home screen's local-video button requests storage permission through helper types with opaque single-letter names (k_2, e_2, d_2) and methods like h, e, f, a and b. Nobody can tell what they do. The request should read as a normal, named permission call, while keeping the current behaviour: request MANAGE_EXTERNAL_STORAGE, and open local videos only when every requested permission is granted.

At present, onClick for R.id.localvideo builds a request with k_2.h(getContext()) and adds "android.permission.MANAGE_EXTERNAL_STORAGE" with e(). It then registers an e_2 callback through f(). Callback a forwards to d_2.a(this, permissions, all), which looks like a default denial handler. Callback b checks all before opening local videos. The names are unclear, and other fragments have the same problem, such as the item decoration and dp conversion in Tab3Frament. I'll replace them with the XXPermissions fluent API: with(getContext()).permission(...).request(new OnPermissionCallback()). onGranted keeps the existing all check, and onDenied delegates to OnPermissionCallback.super.onDenied. That keeps the default denial behaviour instead of inventing new handling.

Renaming the obscure classes in place would still leave the code tied to them. Calling the named library directly makes the intent plain. The h.c.a imports need to go, and XXPermissions must probably be declared as a dependency; the build files still need a look. Edge cases: a partial grant must still do nothing, and a full denial should fall through to the library default. A test should pin down that the videos screen opens only when all is true.